The video screens all use the study-time timer, but each one calls it by different method names. Here the screen uses startReporting, stopReporting, isReportEnabled, setReportEnabled and reportProgress. Other players use names like startRecording or reportStudyTime. This makes the timer hard to follow and hard to change. This screen should call the timer through one shared, consistent set of method names, and its behaviour should stay the same.

In this activity, when playback is online (not isLocal), a StudyRecordTimer is created and started with progressTask. It is stopped and nulled on teardown, and switched back on when returning to the screen if it has been disabled. The task only reports while vid is non-empty and isPlaying. The timer's method name reportProgress here only makes sense for this screen; startReporting, stopReporting, isReportEnabled and setReportEnabled are also used by ViewVideoAct. The other players call the same class with their own names. It is the same lifecycle under different labels, so I want one vocabulary everywhere: startTimer, stopTimer, isEnabled, setEnabled and reportWatchVod. The name reportWatchVod says what the call reports, a video-on-demand watch, rather than a generic "progress".

I keep the calls in the same places and under the same conditions, so the isLocal guards, the null checks and the isPlaying gate do not change. VideoPositionReporter has a separate API and keeps startReporting and its own enable methods. I leave those alone. The other activities that use StudyRecordTimer need the same renames so the project still compiles. I should also search for any remaining callers. A test should check that reporting starts only for online playback, resumes after being disabled, and sends nothing while paused.